Tests that start the app through SdkTestHost behave as a true first launch only once per JVM. androidx.startup carries its state over from the previous test, so later tests probably start with stale initialization. Each start should act like a fresh app start.

Today start() gets the current Robolectric application and sets up InitializationProvider so that the manifest's startup initializers run as they would on a device. It then initializes the test WorkManager. AppInitializer keeps a static singleton, and Robolectric does not reset that static between tests in the same JVM. A second test therefore probably gets the old instance, still holding the previous test's Context and its record of components already initialized. The new vitals screen tests call start() in each setUp, so they would hit this.

androidx.startup offers no public reset. I clear the private static sInstance with ReflectionHelpers right before the provider is set up, so the provider builds a new instance for this test's application. Forking the JVM per test would also work, but it costs far more. The field name depends on the androidx.startup version, so a rename should fail loudly, not silently. A good test is two tests in one class that each need the startup initializers to have run against their own application.